The presenter fields in several activities carry numbered names that mean nothing: presenter4 in the customer service screen, presenter23, presenter33 and presenter34 elsewhere. Readers have to wonder whether other presenters exist or whether the number matters. Each activity holds a single presenter, so the field should simply be called presenter. Behaviour must stay exactly the same, including creation order, submit, image upload and detaching in onDestroy. Comments that mention the old names should use the new one.

In CustomerServiceActivity the presenter is held in a private field called presenter4. onCreate creates it before initViews and the upload dialog. The submit click listener calls submit on it with the problem and phone text. The picture result handler passes the selected list to onImagesSelected. onDestroy calls detachView. The number in the name is unclear and tells the reader nothing. It is the only CustomerServicePresenter in the class, so presenter is the clear name.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the assignment in onCreate, the submit call, the onImagesSelected call and detachView. No outside code can depend on it. The sibling activities use the same pattern with public fields: presenter23 in UserInfoSetActivity, presenter33 in CaptureStartActivity and presenter34 in CaptureYuyueActivity. I'm renaming them all to presenter in the same pass so the naming stays consistent. Those fields are public, so other classes could probably reach them. I still need to search the project for references to the old names, including comments such as the note above initViews in CaptureStartActivity and the one in CaptureYuyueActivity's onCreate. Otherwise the build breaks or a comment goes stale.

I'm not adding a shared base-class presenter field. That would change types and lifecycle across activities, which is more than this cleanup needs. Nothing in runtime behaviour changes. A successful compile is the main check. Existing flows should still work unchanged: submitting feedback, uploading an image, and detaching on destroy so that late callbacks do nothing.